Two Robolectric tests, one in CommentActivityTest and one in CommentSearchActivityTest, pin themselves to a tall phone-sized screen through a per-test qualifier override. They should pass under the suite's default device configuration, so they exercise the same setup as every other test and don't quietly depend on a special screen size.

Right now aLockedThreadShowsItsBarAndTheVolumeKeysMoveThroughIt and its sibling aTapOnAResultScrollsTheThreadToIt each carry @Config(qualifiers = "w411dp-h914dp"), so Robolectric lays out CommentActivity at that size only for these methods. The override was probably added so that enough comment rows are laid out for volume-key navigation and scroll-to-comment to be observable. If the activity now behaves correctly at the default size, or if that size is set project-wide, the per-method override is dead weight and hides a layout dependency. Whether a shared config now covers this still needs a look.

I'm removing the annotation from both methods and dropping the now-unused org.robolectric.annotation.Config import in each file, leaving the bodies alone. The tests must still pin the same behaviour: the locked-thread bar shows and the volume keys step through comments, and tapping a search result closes the search and scrolls the thread to that comment. Both need rerunning at the default size to confirm they don't go flaky.